The GPS and tracking code uses names that say nothing true about what the code does. On the tracking client, the call that ends the current session is applyCookie, the one that starts sending is buildUrl, and the one that pauses is findServer. On Gps, the other participant's last fix is called history, its counter historyCount, and the source on/off switch setTracking. The GpsData time field is called timeZone. Anyone reading the code, or writing the tests that drive it, has to work out each name first. The names should describe the behaviour, and nothing about that behaviour should change.

TrackingClient's method names have no tie to their bodies. applyCookie only sets sessionEnded and then calls writePostBody, which per applyCookie's comment clears the pause and skips the remaining retry delay. buildUrl clears paused, sets notified so run() starts sending the own position, and notifies the monitor. The command handlers are getSessionCookie, setRequestHeaders, selectServer and captureCookie, yet they read a command byte, the presence flag, the other player's position and a presence change. Gps has the same problem: history holds one fix of the other participant, historyCount counts received positions, setTracking switches the position source, and selectTrack and resetTrack choose a source and forget the Bluetooth receiver.

I am renaming by meaning, not wrapping the old names in aliases, since that would keep the confusion. applyCookie becomes endSession, buildUrl becomes resume, findServer becomes pause, writePostBody becomes wakeUp, and the notified flag becomes resumed. The handlers become readCommand, readPresence, readOtherPosition and readPresenceChange. On Gps, history becomes otherFix, historyCount becomes otherSequence, setTracking becomes setSourceEnabled, selectTrack becomes selectSource and resetTrack becomes resetReceiver. GpsData.timeZone becomes timestamp, because the tests compare it through toDateInt and toTimeInt against the date and time bytes of the sent packet. Comments that name the old identifiers, such as the note on pause() about setTracking(false) and the sessionEnded comment, need updating too.

Every caller has to follow: MapMenu (cleanupTracks, the pause branch, and applyGpsCorrection, which should go through Gps.getInstance()), Session's connect, disconnect and settings save, MapViewTest, and GpsTest. Other callers, and the GpsData class itself, still need checking, and a full build should catch anything missed. Because several fields are volatile and are read from other threads, the rename must not change any read order or put in a local copy.

GpsTest should pin the same behaviour under the new names. restore() switches the source off with setSourceEnabled(false). quit() ends the session and pauses. The session test polls on otherSequence on both sides. The protocol test checks otherFix's longitude, latitude, altitude, heading, speed and fixQuality after a 0x15 packet, and checks that current.timestamp matches bytes 20 and 24 of the outgoing position. If all the existing assertions hold unchanged, apart from names, the rename has changed nothing else.